The message centre tests check that the notice lists open and show their groups, but nothing checks that the coupon notices list and the system notices list keep loading when the user pulls up at the bottom. If paging breaks in either screen, for example the next page never arrives, rows are duplicated, or the load-more spinner never settles, no test catches it. I want tests that seed enough notices for several pages and check that each pull-up at the end adds exactly the next page's rows and returns the list to its idle state.

The message centre tests log in against a fake shop server, open activities with Robolectric through the `open` helper, and inspect group lists. Neither the coupon notice screen (`CouponNewsActivity`) nor the system notice screen (`NewsSystemActivity`) is tested past its first load, so the pull-up-to-load-more path has no coverage. Both screens put their rows in a `PullRecyclerViewWithStatusView`, which probably wraps a SmartRefreshLayout with the id `pull_refresh_layout` around a RecyclerView.

I need enough data for several pages. The server's "messages" list holds only a few seeded notices, so I'll clone an existing notice instead of writing new fixtures. `ShopServer.find` fetches a notice by id, and I deep-copy it under new ids such as "n9x0", "n9x1", and so on, so each copy stays the same kind of notice and lands in the same screen. For coupons I start from "n9" and add 19 copies, giving 20 notices. Assuming a page size of 10, I expect 10, then 20, then 21 rows. The extra row would probably be a "no more" footer or similar, and I still need to confirm that against how `Screens.count` counts rows. For system notices I start from "n7" and add 9 copies, giving 10 notices, with what looks like a page size of 5, so I expect 5, then 10, then 11. The system screen needs the "which" extra set to "2", so it can't go through `open` and gets its own intent.

One shared helper drives both screens. It waits for the first page, then for each later expected count it calls `autoLoadmore()` on the refresh layout to act like the user pulling up. After each pull it waits until the row count matches and the layout's state is back to `RefreshState.None`. Checking the state matters: a count check alone would pass while the footer is still loading, and it would hide a spinner that never finishes. I'd rather trigger loading through the layout than call the activity's load method directly, because the layout's listener wiring is exactly what a regression would break.

A few edge cases need care. The lambda captures the loop variable, so I copy it into a local before building the condition. `waitFor` polls, so these asynchronous server responses need no fixed sleeps. Pulling past the last page, the second pull, should not duplicate rows or hang, and the 21 and 11 expectations pin that behaviour. If the real page sizes differ from 10 and 5, these numbers must change, so I'll check them against the adapters' request parameters.

The only changes beyond the two test methods and their two helpers are imports for ShopServer, SmartRefreshLayout, RefreshState and the pull view. No production code changes. The tests pin down that each pull adds exactly one page, that the list ends at a stable count, and that the refresh layout always returns to idle.